On the task detail screen, changing the time range and the pin (top) setting one after the other undoes the earlier change. If I pick a new time range and then toggle the pin, the request sends the original times from when the screen loaded, so my new range is reverted. If I toggle the pin and then pick a time, the pin goes back to its loaded value. Each control should keep the other's latest on-screen choice, so that both edits stick in any order.

Two handlers build update maps here. The `rg_top` checked-change listener fills `ruleId`, `dateType`, `startTime` and `endTime` from `taskDetail`, then adds `isTop` according to the checked button. The time-picker path puts the chosen `dateType`, `star` and `end` into its params and copies `isTop` from `taskDetail.getIsTop()` before calling `presenter.updateTaskDetail2`. Both read the snapshot loaded with the screen, and nothing in these handlers updates `taskDetail` after a successful change. So whichever control is used second sends a stale value for the other field and overwrites the first edit. I probably should check whether a reload refreshes `taskDetail` somewhere, but these handlers cannot count on that.

The fix is to keep the latest time selection in three fields: `pickedDateType`, `pickedStart` and `pickedEnd`. The time handler sets them when it sends its request. The pin listener uses each one when it is non-null and falls back to `taskDetail` otherwise. The pin state needs no field of its own, because the radio group already holds it. The time handler can read `rb_yes.isChecked()` and send 1 or 0. One edge case: that maps any state other than yes, including nothing checked, to 0. I assume the values are 1 and 0, as the existing yes/no cases suggest. I'm leaving the existing branch that omits `isTop` for other checked ids as it is.

A test should set a time range, then flip the pin, and check that the pin request carries the new range. It should also flip the pin, then set a time, and check that the time request's `isTop` matches the current radio selection.